The tap-vibration code in the game action handler passes a bare -1 as the amplitude to VibrationEffect.createOneShot, and its comment has to explain what the number means. The amplitude should be expressed through the platform's named value, so the call reads on its own and matches the cleanup of other magic numbers.

Right now, when feedback.settings.vibrationEnabled is true, every tap gets the Vibrator system service, calls cancel() so pulses don't queue, and then vibrates with createOneShot(50L, -1). The -1 is VibrationEffect.DEFAULT_AMPLITUDE, which the comment says outright. That kind of comment exists only to make up for an unnamed literal. Writing the constant itself removes the need for it, and the comment can just say "default amplitude." The behaviour is unchanged because the value is identical.

I am keeping the scope narrow. The 50 ms duration, the cancel-first ordering and the raw "vibrator" service string stay as they are, and so does the inputEnabled branch that comes after. This matches the other constant swaps being made alongside it, such as PERMISSION_GRANTED, TIRAMISU and the Appodeal ad types. A test, if any, would only confirm that a tap with vibration enabled still cancels first and then issues one 50 ms one-shot at default amplitude.